The price formatter is imported under a different alias in almost every file: AmountFormatter, MoneyFormatter, PriceUtils, MoneyFormatUtils, MoneyUtils. Reading or searching the code is harder because of this. Every caller should refer to PriceFormatter by its real name, and behaviour should stay exactly the same.

In the coupon view holder, price.PriceFormatter is imported as AmountFormatter. It is used once, to format item.couponAmount with formatAmount. That string feeds binding.amount and also drives the font-size choice, which depends on its length. Other callers alias the same object as MoneyFormatter, PriceUtils, MoneyFormatUtils or MoneyUtils. A grep for PriceFormatter therefore misses most of its uses, and readers can take the aliases for different utilities. I'm dropping the alias and calling PriceFormatter.formatAmount directly. I'm not adding a shared typealias, because that would just create one more name for the same thing.

The method called and its argument stay the same, so the text and the size thresholds cannot change. The main risk is a file that still uses an alias after the rename. It would fail to compile, so the remaining call sites need a search. Another risk is a local PriceFormatter that shadows the import, and that still needs a look. A test only has to confirm that the displayed amount and its size are unchanged for short and long values.